The adapters and fragments are full of redundant casts on findViewById results and repeated re-casts of the view holder inside listeners. The IDE flags these as warnings, and they make the binding code noisier than it needs to be. I want this adapter's holder setup and spinner listener tidied up, and the same cleanup across the project, with no change in what the screens do.

Today the PaternalHolder constructor casts every findViewById result to TextView, ImageView, EditText or Spinner. With the generic findViewById, these casts are redundant because the return type is inferred from the field being assigned. That makes the explicit casts pure noise, and lint reports them. In onItemSelected the code also casts viewHolder to PaternalHolder again, even though onBindViewHolder already holds a paternalHolder local. That local is probably effectively final, since the anonymous listener would not compile reading it otherwise.

Dropping the casts keeps behaviour the same. The field types still drive inference, so a layout whose id resolves to the wrong view type still fails with a ClassCastException at assignment, just as before. Using paternalHolder inside the listener reads sp_relation from the same holder object, so the relation saved for the position stays the same. The same pattern runs through the maternal, family, biodata, template and create adapters and the report and profile fragments, so they get the same treatment. A quick check should pin down that picking a spinner item still stores its displayed text into the relation for that row, and that each holder's views bind without null or cast failures.